Wob types are compared against bare numbers like 3 and 4 across the code, including in the project tree cell renderer. Nobody reading these checks can tell which kind of wob is meant. The checks should name the wob kind they test, with no change in behaviour.

In the tree cell renderer, `getTreeCellRendererComponent` pulls the `WobModel` out of the node. A type of 3 gets the `ProjectView.getFolderImage()` icon, a type of 4 gets `getLeafImage()`, and anything else gets an icon built from a path. Many other classes test the same literals: `ProjectView`, `Project`, `SelectionModel`, `WobDropTask`, `PluginMakerFrame` and others. From the surrounding comments and uses, 3 means a scene and 4 a folder. In `PluginMakerFrame`, 2 means a complex plugin. I'll add named constants `SCENE`, `FOLDER` and `COMPLEX` on `WobModel` and swap each literal for them in every file at once.

The constants must keep the exact values 3, 4 and 2. Types are probably stored in saved projects and plugin descriptors. Also, `PluginMakerFrame` uses `in.type >= 3`, so ordering matters too. An enum would be cleaner, but it would touch serialization and those comparisons, so plain int constants are the smaller step. The renderer's icon choice stays as it is: `SCENE` still maps to the folder image and `FOLDER` to the leaf image. A test should confirm that each type still gets the same icon as before.